The repositories talk to the web-service layer through a mix of names for the same things. Some call `getCredential` to build the auth header and others call `authorization`. Some map results through extension functions and others through `toResponseWrapper`/`toErrorWrapper`. The REST client is reached through `getInstance()`. `ResponseWrapper` fields are named `webServiceCallState` and `data`. The shared helpers, the client and the wrapper have now been given one naming, so every repository has to follow it. The on-going sales repository is one of them. Its behaviour must stay as it is: TOKEN_REQUIRED with no token, NO_DATA on a 403, and SUCCESS carrying the result.

Today `OnGoingSalesRepository` takes its `SalesManagementService` from `PMRestClient.getInstance()`. Its `getItems` call first checks `getToken()` and returns a `ResponseWrapper` with `webServiceCallState = TOKEN_REQUIRED` when there is no token. Otherwise it calls `salesService.getItems` with `WebserviceUtils.getCredential(getToken())` inside `runCatching`. On success it wraps `it.result` as `data` with SUCCESS. On failure it uses the imported extension `mapThrowableToResponseWrapper`, passing `handleGetItemsError` as a hook. That hook turns an `HttpException` whose `response()?.code()` equals `HTTP_FORBIDDEN` into NO_DATA. The sibling repositories are moving to `PMRestClient.shared`, `WebserviceUtils.formatToken` and `WebServiceResponseMapper.mapResponse`/`mapError`, and `ResponseWrapper` is being built with `state` and `body`. This file has to match, or it will no longer compile against those shared pieces.

I'll import `WebServiceResponseMapper` as an object rather than importing its members, as the sibling repositories do. I'll call `mapError(it) { throwable -> handleGetItemsError(throwable) }` so the custom error hook is still threaded through. I should check that `mapError` still accepts that trailing lambda and applies it before falling back to generic mapping. If it doesn't, the 403-to-NO_DATA path is silently lost. Each `ResponseWrapper` construction moves to `state`, with `body` for the success payload. `handleGetItemsError` itself only needs its wrapper field renamed. Its null-safe `response()` comparison stays as it is.

Tests should pin down three outcomes with a mocked service and preferences. A null token gives TOKEN_REQUIRED and no call to `getItems`. A thrown `HttpException` with code 403 gives NO_DATA. A successful response gives SUCCESS with `body` equal to `result`. A non-403 error falling through to the generic mapping is also worth asserting. Anything else still using the old names needs a project-wide search.